The animation resource holder in the agentto package goes by the terse name AnimRes, unlike descriptive neighbours such as DetailDataSource or DatabaseHelper. It should get a clearer, spelled-out name so callers read naturally. Every usage in the breadcrumb views has to keep compiling and animating exactly as before.

DetailActivity loads its push-in and push-out animations from AnimRes.slide_in_right and AnimRes.slide_out_left. The pop animations come from android.R.anim and are not affected. Breadcrumb uses AnimRes.rotate_infinte for its spinner. The class is being renamed to AnimationResources, so each import and each qualified reference has to switch to the new name. The field names stay as they are, including the misspelled rotate_infinte. Fixing that spelling would be a separate change, and it would also touch the declaration.

A wildcard import or a type alias would be the other options, but Java has no aliases, and a wildcard would hide where things come from. So I'm doing a plain rename at every call site. Other files in the project that reference AnimRes probably exist, and I'll search for all of them before building. There is no behaviour to test. A successful compile, plus checking that the push and pop transitions and the spinner still animate, covers it.